The terms-and-conditions resource fetch can crash or misbehave when Retrofit invokes its callback on a background thread, for example off Android where it calls back on OkHttp's thread. The tncResource LiveData should be updated correctly no matter which thread the response or failure arrives on.

ResourceCallback sets repository.tncResource.value directly in both onResponse and onFailure. The value is Resource.success(response.body()) on success, the error converter's processErrorResponse result on an unsuccessful response, and processApiException on failure. Setting a LiveData value requires the main thread. Retrofit only calls back on the main thread when an Android main-thread executor is in play. Off Android, the callback runs on OkHttp's thread, so the assignment throws or hits an assertion. The fix is to switch both paths to postValue, which is safe from any thread. I wrap the whole if/else in a single postValue so the success/error choice stays the same. I also leave a short comment explaining why the value is posted.

One cost is that postValue is asynchronous. Observers see the value on a later main-loop pass, and if two posts land before dispatch, only the last one is delivered. For a single fetch that is fine. Other callbacks in the project probably follow the same pattern and need the same treatment. A test should check that calling onResponse and onFailure from a background thread does not throw. It should also check that, with an instant-executor rule, tncResource ends up holding the success resource or the error resource as expected.